When a registration call fails, this screen hands the error response to a helper named as if it fetched a session. That naming hides that it is only parsing an API error. The screen, like the other callers, should use a clearly named error-parsing helper so the failure path reads as what it is.

In TellUsSecondActivity's onResponse, a null response, a response failing isSuccessful(), or a null body all go to SessionFetcher.fetchSession(response, retrofit). The result is a SessionHolder, whose getMessage() is logged before a generic "error" toast. Nothing about a session happens here. The helper turns the error body into a message, so the session naming misleads anyone reading the failure path. The fix is to call ErrorUtils.parseError(response, retrofit), hold the result as an ApiError, and swap the two imports. The alternative would be renaming only the local variable, but that keeps the misleading class names in use everywhere. The log and the toast stay exactly as they are.

This is a project-wide rename, not a local one. SettingsActivity, ProfileActivity, SetUpEmailPasswordActivity, ViewProfileActivity, UserNameActivity and SocketIOService all make the same call. Some of them read getToken() rather than getMessage(), so ApiError probably needs to keep both accessors. Any remaining references to SessionFetcher or SessionHolder still need a look. A test should pin down that parsing an error response gives the same message and token values as before.